The static field MyApplication.userLanguage does not hold a language. It holds the scanned test-strip bottle id, which is set from QR and strip-code scans and used to key TB_BottleInfo rows and BG result records. The misleading name invites misuse. Rename it to bottleId everywhere it is used, with no change in behaviour.

In MyProfileActivity's logout path, the code logs MyApplication.userLanguage under the "StripManager" tag and then clears it to "". Across the app this field only ever holds a bottle id. BG5StripCallback and StripManager.praseStripCode assign the scanned id to it. SplashActivity loads it from the bottleID column. StripManager uses it as the key for TB_BottleInfo queries and deletes. SyncDataUtil and MeasureDelegate store it as the BottleId of each result. A field called userLanguage that is really a bottle id will mislead anyone who reads or reuses it.

I am renaming the field to bottleId throughout rather than adding a second field. Two fields would have to be kept in sync, and it would stay unclear which one is authoritative. Here I keep the log-then-clear order unchanged. The matching comment in LogOutUtils notes that the log must run before the field is cleared. Every assignment, read and comment has to move together, including the logout paths in SecondVerificationActivity and LogOutUtils, or the build breaks. The compiler catches any leftovers, so the check to pin down is that behaviour stays the same: after logout, bottleId is empty.